The profile factory (and some sibling factories) fails to compile: javac rejects several direct casts of provider results to the types the factory needs, because it sees those types as unrelated to the providers' declared types. The build should succeed, and the factory should behave exactly as it does now at runtime.

In this branch the factory pulls four values from providers and casts each one to what it needs: MusicSettingsFlagHolder, SubscriptionSource, MusicWelcomeShownPreference and ActiveUserSubprofileIdPreference. The provider fields are named for other types (selectUserProfileCountPreferenceProvider, featureFlagsProviderProvider, configProviderProvider), so their get() probably returns those types. When javac can prove that the static type and the target type are unrelated classes, it rejects the cast at compile time. The SubscriptionSource cast from activeUserSubprofileRepositoryProvider probably compiles because its types can still be related, for example through an interface. I leave that one alone. ExperimentFactory has the same problem with expProvider in every case.

The smallest fix is to route each rejected cast through Object. That keeps the runtime check, so a mismatch still throws ClassCastException as the comment says. The other route would be to retype the provider fields. That would change the wiring and the signatures elsewhere, which is more than this needs. The order stays the same: all four providers are resolved, then requireNonNull runs on appModule, then the parameter checks. Other factories with the same pattern need the same fix. The build compiling is the main check. A test should also confirm that a provider returning the wrong type still raises ClassCastException.